Two problems in the Phone test driver. First, settle() returns before anything that is posted with a delay, such as animations, a page scroll or other frame-driven work, has run, so the tests see stale screens. Second, view lookups treat the off-screen pages of a pager as visible, so a test can match or tap a view the user cannot see. settle() should leave the app as a user would see it, and lookups should return only what is actually on screen.

Today settle() calls idle() on the main looper each pass. As far as I can tell, that runs only tasks that are due at the current looper time, so work posted with a delay, like scroll or page animations, probably never runs. The loop stops after three quiet passes, where a pass is quiet when no activity started, no OkHttp thread is busy and the looper reports idle. I want each pass to advance the looper clock by one 16 ms frame with idleFor and to count frames. settle() will then require at least 25 frames as well as three quiet passes, so a short animation can finish. Once the clock moves, a repeating animation or a periodic post may keep the looper from ever reporting idle. So I stop using isIdle to reset quiet and rely on changed and busy. Passes now run much more often, so the sleep for a non-busy pass drops from 40 ms to 5 ms. The 20-second wall-clock limit and the break on an empty stack stay as they are. Duration needs an import in this file.

For visibility, shown() checks only visibility, and the pages beside the current pager page are still VISIBLE. I'll read each view's screen location and drop any view that lies wholly left of x = 0 or starts at or beyond the root view's width, along with its children. I only check the horizontal direction, because that is how pager pages sit. Tests should pin down two things: after settle(), delayed posts and page changes have taken effect, and a lookup after a swipe finds views on the current page only.